The flag block-entity renderers carry a lot of redundant casting noise: a raw cast when registering each renderer, an explicit float cast on the animation time, and a typed cast on a null entity argument. The raw cast hides the generic types from the compiler and produces unchecked warnings, and the other casts only add clutter. I want these renderers, starting with the Saskatchewan one, to read cleanly and type-check properly, with no leftover unused imports. Rendering, registration and animation timing must behave exactly as they do now.

Right now registerBlockEntityRenderers passes FLAG_OF_SASKATCHEWAN.get() through a raw (BlockEntityType) cast, so the compiler cannot check that the type matches FlagOfSaskatchewanRenderer::new and it emits an unchecked warning. The render method computes the animation time as (float) game time plus partialTick. Inside the model wrapper, super.m_6973_ is called with (Entity) null. None of these casts is needed. A long plus a float already promotes to float in Java, so dropping the explicit cast leaves the value unchanged. That includes the precision loss at large game times, which some of the comments mention. The null only needs a cast if m_6973_ is overloaded ambiguously, and the call resolves against the single superclass method.

The raw cast is the one that matters. Without it, the generic signature of registerBlockEntityRenderer has to infer the block-entity type from the registry object and match it to the renderer constructor. That probably works because the registry entry is declared with the specific block-entity type, but I need to confirm that in FlagsThatRepresentModBlockEntities before I drop the cast. If the entry were declared with a wildcard or raw type, the right fix would be its declaration, not another cast here. Once the cast goes, the BlockEntityType import is unused and should go too. Entity is still referenced by the null call's target type and HierarchicalModel<Entity>, so that import stays.

The same three patterns repeat across the other flag renderers, including Ottoman naval blue, Fujairah, Abkhazia naval and Cologne. I'll apply the identical cleanup to each so they stay uniform. As a check, every renderer should compile without unchecked warnings. The client should still register each renderer for its block entity type. Animation should look the same, because the time value passed to setupBlockEntityAnim is identical.